Several data-binding classes in the app, including the assign-person dialog binding, refer to view ids and string resources by hard-coded integer values instead of by resource name. Those numbers only stay correct while the resource table keeps the same layout. Adding, removing or renaming any resource can silently shift them. The dialog would then look up the wrong views or show the wrong subtitle prefix, with no compile error. Every id and string reference in these bindings should point at its named resource, so the code stays correct as resources change and a reader can tell what each entry refers to.

Right now `LayoutDialogAssignPersonBindingImpl` fills `sViewsWithIds` with twelve raw integers mapped to view slots 5 through 16. When the name or full-rebind bits (0x28) are dirty, it builds the subtitle by calling `getString(2132018479)` and appending a space and the name. None of these numbers say which view or string they stand for. They are only right while the resource table assigns exactly those values. Any resource added to the project can reshuffle the ids. The map would then tie slots to the wrong views, or to none at all, and the subtitle would pull an unrelated string. Nothing would catch this at build time.

The fix is to replace each literal with its `R.id` or `R.string` reference and import `com.pribenex.application.R`. I want to keep every slot index unchanged and keep the dirty-flag logic untouched, so only the keys change. I considered two alternatives. Comments next to each number would still leave the value fragile. Resolving names at runtime through `getIdentifier` would add string lookups on every bind and lose compile-time checking. Symbolic constants give both readability and a build error if a resource disappears.

The main risk is mapping a number to the wrong name. Some resolved names belong to other layouts, such as `activity_boarding_view11` for slot 10. Why these views carry those ids is unclear, but the value is what matters, so I keep whatever name resolves to the existing number. Values shared across bindings need to resolve the same way in each file. 2131364024 becomes `subtitleText2`, 2131362791 becomes `closeIcon2`, and 2131362213 becomes `layout_dialog_assign_person_view12`. The subtitle string resolves to `selected_booths`.

The same treatment goes into the other bindings with literal ids and strings, including the mobiles dialog, toli member row, beneficiary pager item, selected-schemes sheet and call sheet. Other bindings probably need the same pass and still need a look. A test should inflate the assign-person dialog and confirm each id-mapped view sits in its expected slot. It should also set a name and check that the subtitle reads the `selected_booths` text, then a space, then the name.